The chartlet preview screen leaks resources. Leaving it leaves its background paster thread running. Re-initialising that thread orphans the previous one. Saving a thumbnail can leave the output file stream open if compressing or flushing fails. If the screen is torn down before its layer container exists, destroy can also misbehave. Each of these needs to clean up reliably.

Today onDestroy unregisters from the event bus and calls stopPlayback unconditionally, then releases videoEditer, but it never stops the HandlerThread that initPasterThread creates. initPasterThread also just overwrites pasterThread, so calling it again leaves the old looper alive. I'll quit the thread in onDestroy, and quit any existing one at the top of initPasterThread before creating its replacement. stopPlayback probably touches layerContainer. If onDestroy runs before the view setup finishes, it could hit a null, so I'll guard that call on layerContainer being non-null. Quitting the thread first means the pasterHandler won't start new queued work against the editer while it is being released.

In the thumbnail save path, the stream is currently closed only when compress and flush succeed, so an IOException from flush skips the close. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing catch blocks rather than switching to try-with-resources, to leave the error handling unchanged. A test should check that a second initPasterThread call leaves only one live thread, that the thread is stopped after destroy, and that destroy doesn't crash before layout setup.